The generated view-binding classes for our fragments and holders, such as MyTransactionsFragment_ViewBinding, get their lookup helpers from the app's own Utils class in ae.gov.jallanor.flagship.Utils, not from ButterKnife. That class exposes terse methods like d and a whose meaning is unclear. The bindings already rely on ButterKnife for the click listener and should use its standard helpers for every lookup. That keeps their behaviour tied to the library's contract and makes them readable and maintainable.

Right now the constructor of MyTransactionsFragment_ViewBinding calls the project's Utils class for everything. Utils.d finds and types recyclerView and titleText. Utils.findRequiredView looks up shadowView and the searchView item. Utils.a casts that same item to SearchView. The listener, though, is butterknife.internal.DebouncingOnClickListener, so one binding mixes a library type with a local helper whose names are opaque. Going by the argument shapes, d behaves like a required lookup plus a cast, and a casts a view that has already been found. These line up with ButterKnife's findRequiredViewAsType and castView. So I'm switching the import to butterknife.internal.Utils and renaming the calls. I'm not renaming methods inside the local helper, because that would keep a duplicate of library code alive.

The single lookup for searchView has to stay: one view object serves both the field and the debounced click handler. The field description strings stay unchanged too, since they feed the error messages. The sibling bindings, including LocationsMainFragment, OTPFragment and SickLeaveListHolder, get the same treatment, including the nested c call in the holder. After that I still need to check whether anything else uses the local Utils before deciding its fate. A test should confirm three things. Binding inflates and fills every field. A missing id or a wrong view type throws with the field name in the message. The search view click reaches searchViewClicked only once for a rapid double tap.